The honours tests fill in the same honour details by hand in three separate places: the add flow, the edit flow, and a second add flow. Each time they type the project, open the level picker and choose an award, enter the awarding body, then open the date picker and confirm it. The sequences are identical except for the project text. That makes the tests long and easy to let drift apart. If the level dialog or the date step changes, all three copies have to be updated together. I want this step written once, so the tests read clearly and stay in sync.

In the honours test class, three tests describe an honour with the same six steps. Each types a project name into `add_ry_project` and clicks `add_ry_level`. It then passes the latest dialog to `ToolsScreens.award` with the arguments 1, "优秀|表彰", 1, and types "区教育局" into `add_ry_edit_bjbm`. Last, it clicks `add_ry_time` and presses `dialog_sure` on the dialog that opens. Two tests use "区级朗诵比赛" as the project and the edit test uses "三好学生". Nothing else differs. The block is simply copied into each test.

The fix is a small private static helper next to `type` and `media`. It takes the Activity and the project string, and I'll name it `describe`. The Activity parameter has to be `Activity` rather than a specific class. Both `AddEditRyglActivity` and the add screen need to pass through it, and `type` already takes an Activity, so this matches. I keep the level, awarding body and award arguments fixed inside the helper. Every caller uses the same values, and adding parameters for them now would only make the call sites noisier. If a later test needs another level, it can grow a parameter then.

Order matters. The level click must happen before `ShadowDialog.getLatestDialog()` is read for the award. The time click must happen before the next `getLatestDialog()` for `dialog_sure`. Otherwise the helper would act on the wrong dialog. The helper keeps the same sequence, so dialog handling stays the same. The call sites also have to keep their surrounding steps in place. In the first add test, the student row is tapped before the helper runs and the guidance text is typed after it. In the edit test, `add_ry_price_people` is typed and the edit dialog is awaited before the helper. In the third test, the search result is awaited first and the picture is picked afterwards. None of these steps belong in the helper, because they differ between tests.

Nothing outside this test file needs to change. `ToolsScreens.award` and the layout IDs are used exactly as before. The helper gets a short doc comment saying it fills in the item, level, awarding body and date. That way a reader knows what "describe" covers without opening it.

This is a pure refactor, so the tests' assertions stay as they are. The edit test still checks that submitting leaves no dialog showing. The add tests still check media counts and whatever else they asserted before. The check I care about is that all three tests behave exactly as they did. In particular, the dialog-driven steps must still pick up the right dialog when the helper runs them, rather than a stale one left from an earlier step in the test.